On the expense claim history screen, changing the date range or filter quickly, or pulling to refresh while a load is running, can leave the list showing results from an earlier request. That happens when that request's response arrives after the newer one. The list should always reflect the most recent request, so stale results never overwrite current ones. The same issue exists on the other history screens.

Right now each fetch in ExpenseClaimActivity builds a Retrofit call from the date range and filterMode and enqueues it. Nothing tracks which call is current. Several calls can be in flight at once, and whichever onResponse runs last writes its data into expenseClaimList and the adapter. An older, slower response can therefore replace newer results. I'll store the latest call in a field, expenseClaimHistoryCall, right before enqueueing. In onResponse I'll compare the incoming call against it and return early when they differ.

Cancelling the previous call is another option, but a cancelled call still reaches onFailure, which would need handling. A plain identity check is simpler. I keep hiding the progress bar and stopping the swipe refresh ahead of the check, so a stale response still clears the spinners. I'm leaving onFailure untouched. CustomerInvoice, ReceiptVoucher, SupplierInvoice and PaymentVoucher need the same guard. A test should enqueue two fetches, deliver the first response last, and confirm the list holds the second one's data.